The compositor no longer lines up with the rendering code around it. The engine's progress setter and the compositor's own blending and gray-handling settings have been renamed elsewhere, and this class still uses the old names. The compositor should follow those names so the project builds again. Compositing must behave as before: cancel support, gray-only replacement, alpha handling and colour correction.

Right now the compositor passes its listener to the engine with engine.setListener and renders the collected RenderData. A cancelled render returns null, and the compositor then checks listener.isCanceled and leaves image2 untouched. In the pixel loop it reads replaceGrayOnly to keep coloured pixels over the background. It reads adjustColors to decide whether to call adjustChannels. The value it passes there comes from blendFactor / blendDivisor - blendFactor. The other callers are moving a different way. RenderTask now passes TextFragmentWriter instances around, and newProjectAction and imageView now take their monitor through setListener. The engine's entry point, by contrast, becomes setProgressListener, and the blend settings become threshold, lowGain, skipGray and useBlend.

I'm renaming the references instead of keeping old aliases, because aliases would leave two names for one setting. The one point that is more than a rename is the correction factor. threshold and lowGain may be integers, so I cast threshold to float before dividing to avoid integer division. Their types still need a check. A test should pin down four things: a cancelled render leaves image2 as it was, gray-only mode keeps coloured pixels, transparent pixels keep the background, and the factor passed to adjustChannels is the expected float.